Tapping the share button on a home feed row should open the share-article bottom sheet with the mobile configuration available to it. Today that path is broken or untested. The sheet's injected dependencies may not be populated, and its content view uses layout parameters that don't fit its container. I want the share sheet to open reliably from the feed, and I want a regression test that guards it.

The share sheet, ShareArticleBottomSheetDialogFragment, is annotated @AndroidEntryPoint, but it extends BottomSheetDialogFragment directly. No annotation processing runs here, so nothing performs field injection on attach. Its mobileConfigCacheManager would then probably go unset. I'll make it extend a Hilt_ShareArticleBottomSheetDialogFragment base written in the generated form. That base builds the fragment component and injects on attach. The sheet's content view also sets LinearLayout.LayoutParams, while its container is a FrameLayout, so I'll switch to FrameLayout.LayoutParams. Swapping the base class is less intrusive than pulling injection out of Hilt or resolving the manager through Kodein inside the fragment. The rest of the app is probably wired the same way.

The test belongs in AppStartTest, next to the existing article-open test. It fetches the mobile config through zensatixClient, feeds it to mobileConfigCacheManager, and launches MainHome. The feed loads asynchronously, so the test polls, up to 200 times, idling the main looper until a view with R.id.share_button appears. It then clicks that button and idles again. Finally it looks up the fragment tagged "share" and asserts that its mobileConfigCacheManager has a non-null mobileConfigSet. That check pins down both the wiring and the injection. The "share" tag is what the click handler needs to use, and that still needs checking.